The sale and product adapters type their customScalarAdapters parameter with the opaque `l2.v_2`, so the signatures do not say what they actually take. They should use Apollo's real CustomScalarAdapters type, so the code is readable and matches the library API.

Right now SaleDateAdapter1's fromJson and toJson take `customScalarAdapters: v_2`, imported from `l2`. It is unclear what `v_2` is from its name alone. Probably it is Apollo's CustomScalarAdapters under another name, since the parameter is only passed through to calls like `l2.c_2.d.u(writer, customScalarAdapters, ...)`. I will switch the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and replace the import. The bodies stay as they are: `saleDate` is still held as Any and read and written through the same `l2.c_2.d`.

I am not aliasing or wrapping `v_2`. The other option would be a local typealias. That would split naming across files, and the sibling adapters are moving to the Apollo type as well. I still need to check two things. First, that `a_2` and `c_2` accept CustomScalarAdapters where they used `v_2`. Second, that every caller now passes the Apollo type. A round-trip test through fromJson and toJson with `saleDate` should still compile and give back the same value.